When a national code or birth date on the sign-up step fails validation, the field only flips into its error state. No message text is set, so the user sees a highlighted field with no explanation. Each field error should appear on its own field together with a message telling the user what is wrong.

Today the fieldError observer in SignUpEnterNationalCodeFragment switches on the FieldErrorType. Birthday sets isErrorEnabled on edtBirthDateParent. NationalCode and NationalCodeNotValid both set it on edtNationalCodeParent. None and the else branch do nothing. Because no error text is ever assigned, the user gets no hint about what is wrong, and a missing national code looks the same as an invalid one. There is also no visible branch that clears the error again, for example on None.

I will replace the inline lambda with a handler passed as DispatchFunction1(this, 12)::invoke. That matches how the click listener here already goes through ClickDispatcher3(this, 12), and how the lock-setting activity now observes its state. The handler has to set a message for each case and put it on the right field. It should give NationalCode and NationalCodeNotValid different texts, and it probably should clear the errors on None. The observer stays bound to viewLifecycleOwner. A test should post each FieldErrorType and check that the correct parent shows the expected message.